The DAO for attendance user summaries reads columns through a cursor parameter simply named `i`, and one of its read methods holds the geofence value in a local named after its type, `nbAttendanceGeofence`. The history DAO has the same problem, where the shifts are held in a local named `list`. These names do not say that `i` is the column offset, and they do not say which field a local holds. That makes the column-to-field mapping harder to check. Please give the offset parameters and locals meaningful names across these DAOs. No behaviour should change.

NbAttendanceUserSummaryDao has three read methods: `readKey`, the `readEntity` that builds an entity, and the `readEntity` that fills an existing one. All three take an `int i`, and the two `readEntity` overloads read `cursor` at `i + 0` through `i + 5`. Each column is read with an `isNull` check, except column 3, which is read with `getShort(...) != 0` into IS_LOCATION_REQUIRED. Column 5 goes through `geofenceInConverter.convertToEntityProperty` when it is not null. In the filling overload, the converted value lands in a local called `nbAttendanceGeofence`, which is then passed to `setGeofenceIn`. None of this is wrong. It is just hard to read: `i` looks like a loop counter rather than a starting column, and the local is named after its class instead of the property it holds.

The fix is to rename the parameter to `offset` and the local to `geofenceIn`. The expressions then read "offset plus column index", and the local matches the setter and the converter field. I am keeping the `+ 0` terms. They keep all six reads lined up, so each column number stands out next to the field it feeds, and dropping them would make the first column look different from the rest.

I considered pulling the column indices into named constants, or sharing one helper between the two `readEntity` overloads. Both would change the code's structure instead of only its names. A helper would also make me think about whether the two overloads really convert in exactly the same way. They do now, since the long one-line constructor call and the setter sequence make the same null checks. Still, that is a refactor for another time. I also considered collapsing the if/else for the geofence into a ternary to match the constructor path, but I am leaving its form alone.

NbAttendanceHistoryDao needs the same treatment so the two files stay consistent. Its `readKey` and both `readEntity` overloads also use `i`, and its filling overload calls the shifts local `list`. I will rename that local to `shifts`, which matches the local already used in the bind method. That bind method has a comment saying "offset i + 3", wrapped awkwardly across two lines. It should now say "offset + 3" so it refers to the new parameter name, and it fits on one line.

As edge cases, the null handling must stay exactly as it is. Nullable columns still produce null. IS_LOCATION_REQUIRED is still non-null and reads any nonzero short as true. A NULL shifts column still gives a null list rather than an empty one. Renaming a parameter of an overriding method does not affect the override contract, because Java matches overrides by type, not by name. Callers pass the offset positionally, so nothing outside these classes needs to change. Other DAOs in the project probably use the same `i` naming and could get the same pass, but I will check them rather than assume.

No new test is strictly required for a pure rename, but a round-trip test would lock in the mapping the names now describe. It would read a row at a nonzero offset and check that each field comes from the right column. It would cover the nonzero-means-true rule for IS_LOCATION_REQUIRED, a null geofence column yielding a null geofence, and a null shifts column yielding a null list. It should run through both `readEntity` overloads and compare their results.